On the collected-subjects list, tapping a post can crash when there is no current user, because the user's id and type are read without a check. Separately, when a refresh comes back with an empty first page, the rows from before stay on screen, so users see posts that are no longer collected. The list should open posts without crashing and should show nothing, not old rows, after an empty refresh.

In the click handling, `toCurrentUser` calls `currentUser.getId()` and the intent setup calls `currentUser.getUserType()`. Both assume `currentUser` is non-null. That probably fails after logout or before the user is loaded. I'll add null guards rather than bail out of the click, so the post still opens. With no user, `toCurrentUser` is simply false, so the answer screen is never offered to them. The "user_type" extra is left off rather than filled with an invented value. Whether the receiving activity copes with a missing "user_type" still needs a look; it probably falls back to the default from `getIntExtra` or similar.

In `onDataEmpty`, an empty result today only shows the prompt view, and only when `postListData` is empty and `pageNo == 0`. After a pull-to-refresh the old rows are still in `postListData`, so they stay visible and the prompt never appears. When the `page` field is 1, I'll clear `postListData` and call `adapter.notifyDataSetChanged()` before the existing check. That lets the prompt show if `pageNo` is 0. Later empty pages stay untouched. It's worth checking how `page` and `pageNo` relate, since one condition tests 1 and the other tests 0. Tests should cover two things. First, a click with a null user opens the detail without crashing. Second, an empty first page after a populated list clears the list.